The recommended-books fragment in the "think" section still depends on the old helper layer. That means the old fragment base class, the old HTTP client wrapper, the old logger, the old divider decoration, and an unclearly named end-of-list call on the monitor view. Sibling fragments, such as the new-book and journal lists, are moving onto a shared set of app-level helpers. This screen should move with them so the old packages can be retired. Its behaviour must stay the same: one unpaged request, the same endpoint and parameters, the same ViewAnimator children for success, empty and failure, and the list marked as having no more pages.

ThinkBookListFragment extends BaseFragment2 and builds its list with a BookListAdapter and a DividerDecoration using divider_block_com. It then sends a single request through HttpClient.requestParams with "V5", the recommended-books URL, and a LinkedHashMap of type and rows. On success it logs the body with LogUtils.debug and parses "rows". If there is data it shows child 1, calls setSuccess and then the cryptic e(). Otherwise it shows child 3, and a parse exception lands on the failure child. Nothing here is broken. The need is that the imports point at packages the rest of the app is abandoning. The other fragments already use AppUtils, Logger2, LinearDividerItemDecoration and the top-level http.HttpCallback.

I'll swap each dependency for its counterpart and leave the logic alone. BaseFragment2 becomes ButterKnifeFragment, which ThinkNewBookFragment and JournalGuessYouLikeFragment also extend. It probably keeps the same @BindView binding and lifecycle hooks, but I still need to check that the overridden method names match. DividerDecoration becomes LinearDividerItemDecoration with the same three arguments. LogUtils.debug becomes Logger2.debug.

The request is the delicate part. The old call is the form-parameters variant, so the replacement has to be AppUtils.getApiWithParams, not the postJsonMediaType that the JSON-body siblings use. Picking the JSON post just because it sits nearby would change how the type and rows values reach the server. The callback's onSuccess(int, Headers, Object) signature has to stay compatible with http.HttpCallback. The obscure e() on MonitorView is the "no more pages" call, and the new-book fragment makes the same mapping to setNoMore(), so I follow that.

The edge cases stay as they are: the null checks on mSwitcherView and mRecycleView, the missing-"rows" path that falls into the catch, and empty data showing child 3. A test should check three things. A stubbed response with rows shows child 1 and leaves the list in its no-more state. An empty rows array shows child 3. A body without "rows" reaches the failure child. It should also confirm that the request still carries type and rows as parameters on the same URL.